The factory staff screen has a few paging and search problems. After "previous day" has been pressed several times, pressing "current day" brings the view back to today, but the next "previous day" press jumps far back instead of going back one day. Any reload drops a search the user has already typed, so the table shows every row until the search text changes again. A parse failure gives the user no feedback. The date labels are also overwritten on startup when the screen opens in the chagongzhi mode. Paging, search and errors should all behave as the user expects.

Right now `day` starts at 1 and is incremented after each "previous day" load. The "current day" handler resets `c` and the labels but never touches `day`, so the counter keeps growing across resets. The fix is to set `day` back to 1 in the `btn_current_day` handler next to the calendar reset. The field's Javadoc and the comment in the previous-day handler both say the counter is never reset, so I need to update them to say that "current day" resets it.

The search problem is in the `getData` success path. It clears `datas` and `changeDatas` and then copies `datas2` into both, so the adapter shows the whole result even when `edt_gonghao` holds text. The existing comment admits this. I could trigger the text watcher again, but that depends on how the watcher is written, which I'd have to check. It is simpler to filter inline: add a row to `datas` only if the key is empty or the row matches on name, employee number, phone, address or remark. `changeDatas` keeps the full list so that later searches still have everything to filter from. I'll put the match test in a small private helper so the fields stay in one place. Those fields should probably mirror whatever the text watcher already checks, and I still need to confirm that. The getters may also return null, which would throw on `contains`, so I need to look at how the bean is filled.

On a `JSONException`, both lists are already cleared before parsing, so the table ends up empty. Clearing `changeDatas` again in the catch keeps the search source consistent with what is shown. I'll also show a toast with "数据解析失败" so the user knows the load failed rather than seeing an empty table with no explanation. `adapter.notifyDataSetChanged()` is only called on the success path, and I leave it there.

The startup code always writes `getStartDateStr()` into both date buttons. When `chagongzhi` is set, this probably overwrites labels that mean something else in that mode, so I'll guard those two writes with `!chagongzhi`. Tests should check three things. Pressing previous day, previous day, current day, then previous day should land on yesterday. A reload with search text present should show only matching rows, while clearing the text should show all rows. Malformed JSON should leave the table empty and show the toast.